The vehicle trajectory timeline draws its connector lines wrongly once the list scrolls. Rows are grouped under year titles. The first row of a group should have no top line. The last row of a group, and the last row overall, should have no bottom line. Today these lines come and go depending on the order in which rows happen to be bound. Scrolling back up, or a recycled row coming back on screen, leaves lines missing or hanging past the end of a group. The timeline should look the same however the user scrolls.

In convert, the adapter keeps two pieces of state between bindings. curTitlePosition holds the position of the last bound title. curContentViewHolder holds the last bound content row. A content row hides its top line when its position equals curTitlePosition + 1. When a title binds, it hides the bottom line of whatever content row was bound just before it. The old comment admits that both fields assume rows bind in list order. RecyclerView makes no such promise. When the user scrolls upward, a title binds after rows that sit far below it on screen, and it wrongly hides their bottom line. A content row can also compare itself against a title that is not its own. On top of that, holders are recycled, and a rebound row shows its bottom line again unless it is the last item in the adapter, even when it ends a group.

The fix is to make each content row work out its own lines from its neighbours in the data, using getItemViewType on the adjacent positions rather than on remembered state. The top line is hidden when the position is greater than 0 and the item at position - 1 is a title. The bottom line is first reset to visible. It is then hidden when the row is the last item, or when the item at position + 1 is a title. The check against getItemCount() - 1 comes first, so the lookup of position + 1 never runs past the end.

I keep the title's habit of hiding the previous content row's bottom line. It is harmless now because it only fires when the remembered row is truly at position - 1, and I store that position in a new curContentPosition field. That gives the title a real check on adjacency instead of relying on binding order. curTitlePosition stays, but nothing depends on it any more, and its comment should say so.

Two edge cases matter. A content row at position 0 must skip the position - 1 lookup, which the > 0 guard handles. If the adapter has a header, adapter positions and data positions may not line up, so how getItemViewType maps positions still needs a look. A test should bind rows in reverse and in shuffled order across several year groups. It should then check that the first row of every group hides its top line, and that the last row of every group and of the whole list hides its bottom line. It should also check that a recycled holder bound to a middle row shows both lines.